The album picker's check callback is hard to read because its names say nothing about their roles. The parameters are called paramToggleButton, paramInt, paramString and paramBoolean. The local views are called localImageView1 and localShareImageView. Anyone maintaining the selection logic has to keep a mental map of what each one holds, which makes mistakes more likely. The callback should use names that describe the toggle, the grid position, the image path, the checked state, the check overlay and the selected thumbnail. Its behaviour must stay exactly as it is. The same kind of naming cleanup is going on in other classes.

AlbumCheckCallback.onCheckedChanged handles a toggle in the image grid. It looks up the sibling R.id.check ImageView through the toggle's parent. There are three branches. If that check view is GONE, selectedPaths is non-null and selectedPaths.size() is at or above maxCount, the callback unchecks the toggle and calls toggleSelection with the path. If that call returns false, it shows a toast built around maxCount. If the toggle is checked instead, the callback shows the check view. When the path is not yet in selectedViews, it inflates a choose_imageview thumbnail into selectedLayout, posts an AlbumScrollTask after 100 ms, records the thumbnail in selectedViews and the path in selectedPaths, loads the image, attaches an AlbumRemoveClickListener and updates the okButton text. Otherwise the callback hides the check view and calls toggleSelection. None of this logic needs to change. The trouble is only the names: paramX and localImageView1 hide which view is the grid's check overlay and which is the strip thumbnail.

I'll rename the constructor argument to activity, so the assignment becomes this.activity = activity. The callback parameters become toggleButton, position, path and checked, and the two views become checkView and thumbView. The final modifiers on position and path stay, and the interface signature is unchanged because Java parameter names are not part of it. I could also replace the literal 200 toast duration, or strip the redundant parentheses and "this." prefixes. I'm holding off on that so the change stays a pure rename that is easy to verify. position is still unused, and I'm leaving it as it is.

The main edge case is shadowing. Once the constructor parameter is named activity, the field assignment must keep the explicit this. or it becomes a self-assignment. In the body every access already goes through this.activity, so the field is read and not a local. The AlbumRemoveClickListener constructor takes the same arguments in the same order: this, the toggle, the path and the check view, and AlbumScrollTask still takes only this. Nothing outside the method refers to these local names, so no other file has to change. The renames in MyWarnActivity, HomeActivity, ForumTouchListener and AcceptResultHandler are separate cleanups of the same kind.

No new test is needed for a rename, but it helps to pin down the existing behaviour. Checking an image under the limit should add one thumbnail and one path and update the counter. Checking one at the limit, while its check view is GONE, should uncheck the toggle. Unchecking should hide the check view and call toggleSelection. A build plus a quick manual pass through the picker should confirm nothing shifted.